DomainPageFragment is harder to read than it should be. The view-binding code keeps a spare local for the tab layout's resource ID and copies it back afterwards. applyTabState takes a boolean called "state" that says nothing about what it does. The height reset goes through a throwaway variable. The page adapter copies domainIndex into a local before using it. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour: the same error messages, the same return values, the same bundle contents.

Right now the binding method sets i to the pager's ID. If the pager exists, it stores the tab layout's ID in a separate j, and after the tab-layout lookup it assigns i from j. That way a missing tab layout reports the tab layout's name in the NullPointerException. I can keep exactly that by assigning R.id.tabdomain straight to i before the lookup. A missing pager still leaves i at R.id.levelspager. A missing tab layout now leaves it at R.id.tabdomain. Success returns before i is ever read. So the message text "Missing required view with ID: " plus the resource name comes out the same for each failure case.

In applyTabState, the flag "state" actually means collapse. When true, it re-enables user input on the pager, selects tab 0, clears expanded and zeroes the pager height. Renaming the parameter to collapse and fixing the Javadoc to match makes that readable in the method itself. It is only a parameter name, so callers need no edits. In the same method, firstValue is always 0, so I compare and assign 0 directly. The return value is still true only when the height was not already 0. In createFragment, the local i just mirrors domainIndex, so I pass the field to putInt instead. Both keys, "domain" and "formation", stay as they are.

None of this should change behaviour, so tests should lock in the existing behaviour. Inflating without the pager should throw naming levelspager. Inflating without the tab layout should name tabdomain. Calling applyTabState with collapse true should return true once, when the height goes from non-zero to 0, and false after that. A created page's arguments should carry the domain index and the position.